In the notification collection activity's members injector, the setter names don't match the fields they fill. injectUserPresenter sets calendarPresenter, injectNotificationPresenter sets notificationEditPresenter, and injectCalendarPresenter sets notificationPresenter. A comment even warns readers to pick setters by type. Each setter should be named after the field it fills, so callers can't wire the wrong presenter.

Right now the three presenter setters are named crosswise. injectUserPresenter takes a CalendarPresenter and assigns calendarPresenter. injectNotificationPresenter takes a NotificationEditPresenter and assigns notificationEditPresenter. injectCalendarPresenter takes a NotificationPresenter and assigns notificationPresenter. The only guard is a doc comment saying to choose the setter by type. That is fragile: anyone reading the component's injection code sees injectCalendarPresenter fed from notificationPresenterProvider and has to stop and check. I'll rename the setters to injectCalendarPresenter, injectNotificationEditPresenter and injectNotificationPresenter, give the parameters matching names, and drop the warning comment. I won't just rewrite the comment, because a comment can't keep callers from picking the wrong setter. Field assignments and parameter types stay the same, so behaviour shouldn't change.

Reusing existing names with new parameter types means every caller has to move. A call left behind either fails to compile or, for the two reused names, compiles only if the argument type matches the new parameter. NotificationCollectionComponent needs all three calls updated. In its current calls, injectNotificationPresenter receives notificationRouterProvider.get(). That call moves to injectNotificationEditPresenter, which assigns notificationEditPresenter, the same field as before, so the wiring doesn't change. The same kind of renaming is due in the UserCollection and PointsTransaction injectors (injectApiService and injectAdapter become injectPresenter), along with their components. A test should inject the activity and assert that calendarPresenter, notificationEditPresenter and notificationPresenter each hold the instance from the matching provider.